Wayfinding should give the cheapest route from a user's position to a chosen destination over the venue's link network. It should prefer level walkways over stairs, escalators and elevators, and handle the case where start and destination sit on the same link. The destination's projection onto the network must match the start's projection, or routes join up wrongly.

The end-point builder currently projects the destination with `toGridPoint`, which gives a `RealNumberPoint`. It then fetches the link with `getLink` and turns the projection back into a point with `toXyzfPoint`. The new start-side routing projects its point with `findNearestLink`, resolves the link through `getNodePosition`, and gets the on-link point from `getPointOnLink`. The destination side has to use the same three calls. The router compares the start link's id against the builder's closest link, and it splits the link by distance along it, so both ends need the same notion of nearest link and offset. The name `getNodePosition` is unclear for something that returns a `Link`, but it is the lookup the map offers, and `LinkGraph` moves to it (and to `getType`) as well. I keep the null checks after each step.

Several other pieces move with this. The session reads `getPath` on a `ShortestPathResult`. Escalators stay one-way, so the reverse edge and the route out through the far node are skipped. When start and end share a link, the route should go straight along it. A test should build a small map where a stair route is longer in metres and also dearer. It should assert that the route takes the level links and that its weight matches.